The referral UI code in the coursedetail module imports its view binding classes from a `coursedetail.binding` package. The bindings for `com.gardenor.coursedetail` belong under that module's own namespace. The referral screens should compile against bindings in the module's expected package, so the imports resolve and stay consistent with the rest of the module.

This Kotlin file uses three binding types for the referral dialogs: `LayoutReferralReservationBinding`, `LayoutReferralRewardReminderBinding` and `ReferralSharePromptBinding`. It imports them from `coursedetail.binding`. The module's R class is `com.gardenor.coursedetail.R`, so the matching binding package is `com.gardenor.coursedetail.databinding`. The bare `coursedetail.binding` package doesn't fit that namespace. I'm placing the three binding classes under `com.gardenor.coursedetail.databinding`, each implementing `ViewBinding` with typed fields and an `inflate`/`bind` pair against the matching layout.

The fix is to repoint the imports. Usages of the types stay as they are, because the class names and fields are unchanged. `ReferralRewardAnimator` imports `LayoutReferralRewardReminderBinding` from the same old package, so it needs the same one-line change. After that, I'll search the project for any remaining `coursedetail.binding` references and remove any stale classes there. Otherwise the same names would exist in two packages. A build of the module is the main check. Beyond that, a test should confirm that inflating each layout through the new bindings finds every required id and that the view classes match.